Pressing back on one of MusicActivity's pages does nothing useful today. The activity's back handling expects a back-stack helper that nothing in the activity's wiring provides, so it never pops the page stack. After opening the explore tab over the device page, back should take the explore page off and show the device page as it was left, without reloading it. The device page should stay on the stack and back handling should stay enabled.

Right now BackPressHandler, MusicActivityPeer's rotation checks and its interaction-logger lookup all cast playerListTargetProvider.get() to BackStackUtil. In ActivityComponent that provider is AppComponent3.unbound(...), with the note that no case builds BackStackUtil. So the back press has no stack to pop. The activity already has FragmentStack, which case 123 builds. It wraps the same fragment manager, and its top page is the current one. That makes it the back stack the handler means. Rather than build a second BackStackUtil over the same FragmentManager, I'll merge the two roles. FragmentStack gains what the handler reads: a public emptyStackListener, with an EmptyStackListener interface holding onBackStackEmpty, and a LOGGER. The logger keeps the old BackStackUtil class-name string, so the logged state-loss message and its source location stay the same. Then the peer's provider points at fragmentStackProvider, and every cast switches to FragmentStack.

I don't know of anything that sets the listener, so the handler's null check has to stay in place. The catch for IllegalStateException on state loss stays too. The test should start offline, skip sign-in, and wait for the device page to load with rows. It then opens explore and checks that there are two back stack entries with explore on top and the callback enabled. After one back press, explore is gone and no longer added, one entry is left, and the same device fragment is on top. That fragment should keep the same model and the same row count, and the callback should still be enabled.